Page images are delivered only as a data URL of the form "data:image/png;base64,...". A plain image request cannot use that directly. Clients need the page returned as real image bytes with the matching content type. When nothing has been rendered, they should get a 404 instead of an empty or broken body.

InSignImageService's getImage already returns the rendered page or thumbnail as bytes. Those bytes hold a data URL in ASCII, not raw image data. I want a variant that writes the image itself to the HttpServletResponse. It decodes the docid with URLCode.decode, just as the other paths probably do, and it takes the same makeThumb switch. Going through getImage is better than re-rendering, because rendering and session handling stay in one place and NoSessionException passes through unchanged.

There are edge cases. If the text does not start with "data:" or has no comma, the method sends SC_NOT_FOUND and returns. The content type comes from between "data:" and the first ';'. That assumes a ";base64" part is present, which still needs checking against what getImage really produces. After the comma I Base64-decode, write the bytes and flush. A test should check the content type and decoded bytes for a rendered page, and the 404 when nothing was rendered. Whichever endpoint exposes this method still needs to be wired to it.